The session storage classes and the downloaded-video DAO have been replaced by new types under new names and packages. The hand-written DI switching provider still builds and casts to the old ones: DataStoreUtil, SessionStorage, SessionStorageImpl and SavedVideoItemsDao. As a result the app does not build against the new constructors, or would fail with cast errors when a dependency is resolved. The provider should hand every consumer the new session store and session data manager, and the new downloaded-video DAO. The object graph and its sharing should stay the same, so sessions, repositories and downloads keep working.

The switching provider builds each dependency by numeric id. Case 7 wraps the Application in a SessionStorageImpl. Case 8 builds a DataStoreUtil from the context, the case-7 storage and the Gson instance. Case 0 and cases 1, 9, 10, 11 and 13 through 24 pull that DataStoreUtil, and sometimes the SessionStorage, out of the component's providers and cast them to those types. Case 26 fetches the AppDatabase and returns database.savedVideoItemsDao(). The provider fields carry misleading names: applicationProvider is id 7 and appStorageManagerProvider is id 8. The existing comments already record this, and I leave the field names alone so the change stays local.

Today the session layer lives in app.session2. The services now take a SessionSource and an app.session2.SessionManager. CodeService, for one, declares storage: SessionSource and sessionManager as that SessionManager, aliased to DataStoreUtil on the Kotlin side. The application-wide app.session.SessionManager now takes the new manager as its dsUtil. Every cast and constructor call in this file therefore has to follow. Case 7 should build a SessionStore. Case 8 should build the new SessionManager with the same three arguments. Each consumer should cast id 7 to SessionSource and id 8 to the new manager.

Java has no import aliases, which causes a name clash. app.session.SessionManager is already imported as SessionManager and is used for sessionManagerProvider in the repository cases. I can't import the second type under the same simple name. I considered importing the new one and fully qualifying the old one instead. That would touch more lines, though, and it would blur which SessionManager the repositories receive as their session. So I fully qualify app.session2.SessionManager everywhere and keep the existing import for the app-level one. The old DataStoreUtil and storage imports go away. SessionSource and SessionStore come in. The DAO import changes from app.db.SavedVideoItemsDao to downloads.DownloadedVideoDao.

The casts are unchecked against raw providers, so the compiler won't catch a mismatch; it would surface as a ClassCastException at the first get(). Case 7 returns a SessionStore while every reader casts to SessionSource. SessionStore probably implements SessionSource, but I still need to confirm that. The same applies to each repository constructor: AuthRepository, ProfileRepository, PlaybackRepository, SearchRepository, FavoritesRepository, HistoryRepository, SubscriptionRepository, DownloadRepository, SettingsRepository, AccountRepository, DeviceRepository and NotificationRepository. I need to check that each one now declares the new manager type in that parameter position. Case 17 still calls sessionManagerProvider.get() for its side effect and discards the result, and I keep that call. The null checks through h7.r0_2.f also stay.

Several things outside this file need a look. AppDatabase has to expose downloadedVideoDao() returning the new DAO. Whatever injected SavedVideoItemsDao needs updating. The repositories and CodeUtil need their constructor signatures moved over. The new ViewModelCreator resolves view model parameters from the component by type, so it has to agree with what ids 7 and 8 return. Otherwise reflection will try to construct a fresh store instead of reusing the shared one.

A test should resolve ids 0, 1, 7, 8, 9, 10, 11, 13 through 24 and 26 from a component. It should assert that each resolved object has the expected type. It should also assert that the object handed to SessionService, CodeService and RegistrationEventBus as their session data manager is the same instance the component holds for id 8. The DAO from id 26 should be non-null and of the new DAO type.